The valence-setting method on the hash-map valence collection has the opaque name `a`, so calls in the valence calculator and the aromatic valence calculator are hard to read. Give it a name that says it stores an atom's valence. Behaviour must stay the same.

Today HashMapValenceCollection exposes a package-private method `a(Object, Valence)`. Its doc comment says it sets an atom's valence and replaces the earlier one, and it does that by putting into the `valences` map. The name says nothing about this. In ValenceCalculator it is called three times. All three calls store the result of `settle` or `calculateFreeValenceElectronCount`, and the reader has to already know what `a` does. The collection already has `getValence`, so renaming the setter to `setValence` gives a clear get/set pair. The method is package-private, so the callers to fix are probably only the ones in this package.

I'm renaming only, with no change to the body or the `null` checks around the calls. AromaticValenceCalculator calls the same method in several places (single-atom assignment, `assignRemaining`, the electron adjustment and `setRemainingToDefault`), and every one of those has to change with it. Other odd names, such as `Valence.a()` and `ValenceCalculatorUtil.d`, are unclear too, but I'm leaving them for now to keep this focused. Existing valence tests should pass unchanged. It's still worth searching the package for any remaining calls to `a(` on the collection.